The billing code and several fragment helpers call their host fragment through short names such as o() and k(). From these names you cannot tell that one asks whether the fragment is attached and the other fetches its resources. The comments repeat the same names, so they explain nothing either. I want every caller and comment to use the standard fragment names: isAdded(), getResources(), getActivity(), getContext(), startActivity() and onCreateView(). Behaviour must stay exactly the same. This matters because the purchase and status-message paths are hard to review or change safely while their guards are unreadable.

In BillingManager, each sku in a completed purchase goes to the purchase listener when one is set. It logs "iap2_purchase_1", then skips the sku when flowCallback.host.o() is false, and otherwise calls markCategoryPurchased. A pending purchase shows the iap_purchase_pending text through host.k().getString, with event "iap2_m_pending". That path has the same o() guard and logs nothing. notifyPurchaseFailed logs "iap2_purchase_0", then shows iap_purchase_failure only when o() is true. From how they are used, o() is probably the fragment's attached check and k() its Resources accessor. Nothing in the names says so.

I considered adding isAdded() and getResources() wrappers that delegate to o() and k(). That would leave two names for one thing. Instead I'll switch the call sites to the standard fragment API names and rely on the host fragments exposing them. Whether LessonsMenuFragment, DrawFragment and BaseFragment really do still needs a look. The same rename reaches PurchaseErrorCallback, SkuDetailsListener, SettingOption, HintRunnable, ProEndAnimationListener and MainMenuFragment. In MainMenuFragment, u(inflater, container) becomes onCreateView with a Bundle parameter, so that override has to match the platform signature. The comments that name host.o() must change in the same pass, or they will point at a method callers no longer use.

The main risk is changing behaviour by accident. Each guard must keep its polarity: "continue" when the host is not added, "show" when it is. The event logging must stay before the guard where it is now, so the purchase events are logged even for a detached host. The pending path must stay log-free. A test should check these cases. With a detached host, markCategoryPurchased is not called, no popup appears, and "iap2_purchase_1" or "iap2_purchase_0" is still logged. With an attached host, the pending and failure strings reach popup.showStatus with the right sku and event names.